Background work is scheduled through several different AppSchedulers holders that live in different packages (rx, ud, schedulers, scheduler, scheduling). Each exposes a background or io field. It should all go through one standard RxJava io scheduler, so threading is consistent and one place controls it.

Right now SubmitClickListener, in the mode that is not the close mode, shows the loading dialog. It then wraps a CompletableAction in a d_2 completable and subscribes it on AppSchedulers.background from the rx package. The Disposable goes into fragment.disposables. Other classes do the same through AppSchedulers from ud, schedulers, scheduler and scheduling, using either background or io. It is unclear whether all these holders point at the same executor, so the threading behaviour can differ depending on which import a class uses. I'll switch the call to Schedulers.io() from io.reactivex.schedulers and replace the import. I won't pick one of the existing holders, because the standard scheduler removes the ambiguity.

The subscription is still stored in fragment.disposables, so cancellation on teardown stays the same. The same swap has to happen at every call site that uses these holders. After that, whether the holders can be deleted still needs a look. A test should pin down that the action runs off the main thread and that the disposable is added to fragment.disposables.